The catalog second-level screen still reaches its presenter, its category adapter and its banner view models through Java-style getter and setter calls: chain name, online-card support flag, banner items and the category, preview, error and banner callbacks. Those classes now expose these as Kotlin properties, so the old call forms either no longer compile or read awkwardly next to the rest of the code. This fragment should use the property style as well. The screen must behave exactly as before: the same search button label, excisable warning, banners and click handling.

Right now the second-level catalog fragment sets the search button label from presenter.getChainName(). It wires the category adapter with setCategoryCallback, setPreviewCallback and setErrorsCallback. When deciding on the excisable warning it checks presenter.isStoreSupportCardOnline(), and it fills banner view models with setItems. In showBanners it hooks itself up through setBannerCallback and setOnBannerSelectedListener. The category adapter now declares categoryCallback, previewCallback, bannerCallback, onBannerSelectedListener and errorsCallback as var properties with custom setters that push the value into the delegates. The sibling fragments are switching to plain assignment against that adapter, and so are the presenters with chainName and similar members. This file should follow suit.

The fix is a mechanical move to property syntax. Every call becomes either an assignment or a property read: chainName, isStoreSupportCardOnline without parentheses, items = banners, and so on. In Kotlin an assignment still runs the custom setter, so the adapter keeps forwarding callbacks to its delegates. The errorsCallback setter re-creates lambdas that read errorsCallback when clicked, so that still reaches the current value. I could keep calling Java-style setters where they might still be generated, but mixing styles is exactly what this cleanup removes. For the presenter, chainName and isStoreSupportCardOnline probably become val properties with getters. I still need to check whether they are computed each time or cached, since a computed value could change each time it is read. isNeedShowExcisableWarning() stays a function call because it is not part of this conversion.

The order inside showBanners matters. The callbacks have to be assigned before swapDiffData so bound banner holders see them, and I keep that order. The stateRestorationPolicy line is untouched. I should search the rest of the project for leftover get/set calls on these members. A test should confirm that the search label uses the chain name and that the excisable warning appears only when online card payment is unsupported. It should also confirm that banner clicks and category, preview and error clicks still reach the fragment.